The infringement report screen reads the OS version and device model through field names that the app-info object no longer provides, so it fails to build against the current app-info object. The report should keep sending the OS version under "sv" and the device model under "mt".

Today the report body built in IxriLioInfringeActivity fills "sv" from AppInfoHelper.getAppInfo().systemVersion and "mt" from deviceModel. The AppInfo class now exposes these values as osVersion and model, with no systemVersion or deviceModel, so this code no longer compiles. Other callers are being moved the same way: the event reporter now reads packageName through getAppInfo() and uses the account helper's renamed token getters. The fix is to read osVersion and model here. I am not adding compatibility aliases on AppInfo, because keeping two names for one value invites drift.

The wire keys "sv" and "mt" stay the same, as do the other fields: "an", "rm", and "av"/"pv" from AppUtils.getAppVersionName(). So the backend sees no difference. I should still grep the project for other reads of systemVersion or deviceModel. A test should check that the posted map carries the OS version under "sv" and the model under "mt".